RPCTraceUtil.escapeXMLAttribute escapes only double quotes. Any attribute value that contains an ampersand or a less-than sign comes out as malformed XML, so trace output breaks for consumers that parse it. Values with these characters should produce well-formed double-quoted attributes.

Right now escapeXMLAttribute walks the text one character at a time. It turns '"' into &quot; and copies every other character as is, and null becomes "null". The Javadoc says this only holds inside a double-quoted attribute. A raw '&' or '<' is still not allowed in XML attribute values in any quoting style, so a value like "a<b & c" makes the whole trace document unparseable. The loop already has a per-character branch, so the fix is two more branches: '&' becomes &amp; and '<' becomes &lt;. Because each input character is looked at once, an '&' inside existing input like "&quot;" gets escaped to &amp;quot;, which is the right round-trip behaviour. I'm not adding '>' or apostrophe handling, since neither is needed inside double quotes. The Javadoc also needs updating so it lists the characters that are now replaced.

A test should cover a string that mixes '"', '&' and '<' and check the exact output. It should check that characters like '>' and apostrophe pass through unchanged, and that null still gives "null". Callers that escape '&' themselves before calling this would now double-escape, so that probably needs a look.